Looking up a cached image builds its path wrongly. No separator goes between the external storage root and "Status/image_catch", so the lookup points at a sibling of the storage root rather than the cache folder. Cached images should be found inside Status/image_catch under external storage.

In ImageStorage.getImage the path is built by appending "Status/image_catch/" plus the name straight onto myDir.getPath(). The storage root path has no trailing slash, so the result is a path like ".../0Status/image_catch/clip". That is a sibling of the root, not a folder inside it. A comment there claims callers fix this by passing a name that starts with "/", but that slash lands after image_catch, not before Status. I put the separator in the constant part instead. A caller's leading "/", as checkifImageExists passes, then only gives a double slash before the name, and File treats that as one.

A test in GlobTest should start the app and call getImage("/clip"). It should check that the result equals new File(new File(Environment.getExternalStorageDirectory(), "Status/image_catch"), "clip"). Building the expected path through File keeps the test independent of how the separators are written. The method returns null when the root dir is missing, so the test probably relies on the test storage directory existing.